On the swipe task screen, the server's "impression" status locks and unlocks the wrong tile. When impression is "Active", the emoji tile gets unlocked instead of the logo tile. The logo tile should follow this status, so users can open the task the server has actually made available.

In showTaskResponce, the code checks whether object.optString("impression") equals "Active", ignoring case. If it does, it makes swipetask_rel_lock_emoji clickable and hides swipetask_img_lock_emoji. Otherwise it makes the tile unclickable and shows the lock image. This is probably a copy-paste slip from the emoji handling. The impression flag belongs to the logo task, so I point both branches at swipetask_rel_lock_logo and swipetask_img_lock_logo. I keep the comparison and the visible/gone logic exactly as they are.

I still need to confirm that the layout defines both logo ids as a RelativeLayout and an ImageView, so the casts hold. I also need to check whether another field in the same response already drives the emoji tile. After this fix, the emoji tile is no longer touched by impression, so it must get its state from somewhere. A test should load a reply with impression "Active" and check that the logo tile is clickable and its lock image is GONE. It should also check that any other value leaves the tile unclickable with the lock VISIBLE.